The static initializers in ViewFinder are cluttered. Every call to StringDecoder.decode first declares two local byte arrays, a data and a key, that are used exactly once and never again. The second block repeats this eight times, with numbered names from data2/key2 to data8/key8. The noise makes it hard to see which field gets which value, and the numbered locals invite copy-paste slips. I want these initializers reduced to one readable assignment per field, with identical behavior. The same pattern in Logger4 and AdLoader should get the same tidy-up so the classes stay consistent.

Right now each static block in ViewFinder builds two empty byte arrays into locals and passes them straight to StringDecoder.decode. The first block does this once for decodedKey1, between the NGxQssOrO.int_(96) call and the sdkVersion assignment. The second block does it eight times for decodedKey3 through decodedKey10, wrapping each result in Ut.deCode. The locals carry no meaning beyond their position in the argument list. They are never reused, and the numbering exists only to avoid name clashes within one block. That is where the clutter comes from: sixteen declarations in the second block exist just to feed eight calls.

My plan is to pass the array literals directly as arguments, so each field becomes a single assignment. I could pull the arrays into named constants or a helper, but each call gets its own literal. Sharing one array instance would change what decode receives if it ever modifies its input, so inlining is the option that keeps the semantics exact. Inlining keeps the evaluation order and the order of assignments the same. NGxQssOrO.int_(96) still runs before decodedKey1 is set, and sdkVersion is still assigned after it. The final fields are still assigned exactly once in their static blocks, so the compiler's definite-assignment rules stay satisfied. Nothing outside the initializers needs to change.

Logger4 and AdLoader use the same local-then-call pattern for logTag and decodedKey11, and I'll treat them the same way. In Logger4 the order matters most, because loggable reads logTag during static initialization. That assignment has to stay in the static block ahead of it, which inlining preserves. A test should check that decodedKey1 and decodedKey3 through decodedKey10, logTag, decodedKey11 and sdkVersion have the same values after class initialization as before. It should also check that loggable is computed from the same tag.